The "no error" state of the validation helper is a bare empty string. That literal is repeated in the helper and in every activity that checks `errMsg`. A typo or a change in one place would quietly break error detection. The "no error" value should be named once and shared by all callers.

Right now `ValidateHelper` starts `errMsg` as "", resets it to "" in `clearMsg`, and `passwordRepeatCheck` compares against "" to decide whether to go on after `passwordLengthCheck`. The login and registration activities also test `errMsg.equals("")` after each check before showing the message and clearing it. Every site has to agree on the same magic literal. The error texts already live as named constants in `ERR`, for example `ERROR_PASSWORD_EQUAL`. So I'll add a `NO_ERROR` constant there and use it for the initial value, the reset and the comparisons. I won't add an `isError()` method. That would change the public surface the activities use, and callers read `errMsg` directly.

`NO_ERROR` need not stay "" just because `passwordRepeatCheck` also compares `password` with "". That check is about empty input, not the error state, so I leave it alone. The activities that compare `errMsg` need updating too, and `UserRegistActivity` needs an import of `ERR`. I should look for any other callers that compare `errMsg` with "". A test should confirm that a fresh or cleared helper equals `ERR.NO_ERROR`, and that mismatched passwords set `ERROR_PASSWORD_EQUAL`.